Click handlers reach the shared click throttle through an accessor that reads like framework plumbing, and the same interval check goes by two names (`canClick` in some places, `isClickAllowed` in others). We want one consistent, plainly named throttle API used the same way in every handler, so the repeat-click rule is easy to read and maintain.

Right now this adapter's `onClick` gets the shared `ClickThrottle` through `aspectOf()` and compares its `lastView` with `v` by identity. If they differ and `v` is not null, it calls `openDetail(v)`, records the view and the current time, and returns. Otherwise it calls `openDetail(v)` only if `canClick(500)` passes. Other handlers run the same logic but ask `isClickAllowed(500)`, so one check has two spellings. I'll move every caller to a `getInstance()` accessor, a `lastClickView` property and a single `isIntervalPassed` check. I'm keeping each handler's flow as it is rather than folding it into a helper, so this stays a pure rename.

Edge cases stay as they are. A null `v` still falls through to the interval check and can reach `openDetail(null)`. `SwapAdapter` still ignores the result. Every call site that uses the old names has to change together, and probably some files I haven't checked yet as well. A test should pin down three things: a click on a new view runs at once, a repeat within 500 ms is blocked, and a repeat after 500 ms runs. Whether `isIntervalPassed` itself updates `lastClickTime`, and how it treats exactly 500 ms, still needs a look.